The complaint query callables still use the project's own statement wrapper, RoomStatement, and its own DbUtil helper, while the rest of the complaint data layer is moving onto the standard Room library types. LoadComplaintsCallable should take and run the library's query type directly. Then one kind of statement flows from the DAO through to execution, and the home-grown wrappers are no longer needed.

LoadComplaintsCallable holds a DatabaseHolder and a RoomStatement. In call() it casts databaseHolder.database to _Database_Impl and runs the statement through app.util.DbUtil.query with the copy flag off. The comment notes that the statement is released only in finalize, not after each call, so the same query can run more than once. The DAOs that build these statements are moving to RoomSQLiteQuery.acquire and androidx.room.util.DBUtil. Whatever builds this callable will hand it a RoomSQLiteQuery, so keeping RoomStatement here would leave a type mismatch.

The smallest consistent fix is to change the field and constructor parameter to RoomSQLiteQuery and to call DBUtil.query with the same arguments. The cursor column indices and the reading logic stay as they are. I am not changing the release-in-finalize lifecycle; that still needs a look under the library type. CountCallableA and CountCallableB get the same treatment. A test should check that call() on the same callable returns the same complaint list when run twice, and that the positional column mapping still matches the SELECT.